The feed navigation code is hard to read. It starts the feed activity with a bare magic number for the intent flags, and a comment cites a cryptic "g.e" as the null check. Readers should see the named Android constant and the real Kotlin intrinsic, with behaviour unchanged.

In NavigateToFeedCommand, the intent that carries the unit ID and FeedConfig extras gets its flags from the literal 268435456 before startActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK. Nobody reading the literal can tell it is the new-task flag, which matters when the start comes from a non-activity Context. In the Companion's with method, the comment about the null check calls it "g.e", an unclear name. The code right below it actually calls Intrinsics.checkNotNullParameter, so the comment should name that.

I am replacing the literal with the named constant and rewording the comment. I am not building the flags some other way, because the value has to stay exactly the same. setFlags keeps replacing any existing flags rather than adding to them. The extras keys are not touched, since their comment says they must match the reader. NavigateToFeedLayout carries the same "g.e" comment, and I am fixing it at the same time. Behaviour is identical, so a test would only need to confirm that the started intent still has FLAG_ACTIVITY_NEW_TASK set and that a null context still throws.